The response cache in the network API layer relies on the `com.bramevan.library.cache` disk cache. That library should be dropped from the project and replaced with a widely maintained LRU disk cache. Cached responses must keep being stored on disk with the same size cap and versioning behaviour.

Right now `ResponseCache` keeps a `DiskCache` from the bramevan library. It opens it in `init` with `cacheDir`, `appVersion`, one value per entry, and a `maxSize` of 10 MB. The comment says a fixed appVersion of 1 keeps entries across upgrades. I want to switch to Glide's `DiskLruCache`. Its `open` takes the same four arguments, so the field type and the `open` call can change in place. That beats writing a wrapper or a custom file cache. The size cap and appVersion stay as they are, so the behaviour the comment describes should hold.

What still needs checking is the rest of the class and any other callers of `cache`. The editor and snapshot APIs, such as `edit`, `get`, `commit` and value access by index, may have different names or signatures in Glide's version. Those call sites probably need adjusting. The build file also needs the Glide disklrucache dependency added and the old library removed. A test should pin down the basic round trip. It should write a response under the md5 key, read it back after reopening the cache, and get a miss for a key that was never written.